When a screen that shows the "saving" progress dialog is rotated or otherwise recreated mid-save, the restored dialog is built on whichever context was most recently handed to the dialog helper. That is usually the old, destroyed activity, or another screen entirely. The restored dialog should belong to the screen that is on display now. This matters because a dialog tied to a dead activity can leak it or fail to show. A test should guard this.

MyDialogFragment stores the context passed to newInstance in a static field, mContext. onCreateDialog builds the ProgressDialog from that field. The framework restores the fragment after a configuration change without calling newInstance again, so onCreateDialog picks up the old activity's context. Because the field is static, it could also be a context from whatever screen last called newInstance. The fix is to drop the static field and build the dialog from getActivity(), which is the activity the fragment is attached to at the moment the dialog is created.

I could instead keep a context on the instance, but that would still be lost or stale after restoration. getActivity() is what the framework keeps correct. newInstance still takes a Context parameter. I leave it in place so the callers don't have to change, though it now goes unused. The cancelable argument handling stays as it is.

For the test, I sign in and open MineIntroduceActivity with introduceType "userIntroduce". I call showLoadingDialog("保存中", true), recreate the controller, and then find the restored fragment under the tag "df". That tag is probably what showLoadingDialog uses, but I should confirm it. The dialog's context is likely a themed ContextWrapper, so the test unwraps it with getBaseContext(). It then asserts that the result is the same object as the new activity, not just an equal one. That pins down the ownership directly instead of depending on the dialog showing without error.